The dependency-injection factories in com.britetix.moments.di refer to their interface, their null check and their provider type through unclear, meaningless names. Readers cannot tell what contract they implement or what the null check does. They should use the real Dagger and javax.inject types so the code reads clearly and is easier to maintain.

AppModule_ProvideSoundscapeRepositoryFactory implements tt3. Its static provideSoundscapeRepository passes AppModule.INSTANCE.provideSoundscapeRepository() through n69.d before casting to SoundscapeRepository. Nothing in those names says that tt3 is the factory contract or that n69.d is a not-null check on a provides method's result. The same pattern repeats across the sibling AppModule factories. The ones with inputs also hold an rg9 as their provider field. I'll point this factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. The get() delegation, the cast and the static method signature stay as they are. The goal is clearer names, not a rewrite.

This has to be done consistently across every factory in the package. Factories with dependencies, like the HeadsetPreferences one, move from rg9 to javax.inject.Provider. After that, the unnamed imports should no longer be used anywhere, though I still need to check for leftovers. A test should confirm each factory still returns the module's object from get(). It should also confirm that a null from AppModule still fails the same way it does now, which probably means a NullPointerException.